The toolbar's options menu goes stale. After switching tabs, selecting songs with a long press, or leaving selection mode, the menu still shows the items for the previous tab or state. It should always match the current tab and whether items are selected.

When a tab is chosen, MainActivity updates currentTab, moves the viewPager and calls refreshTabsIfNeeded. Entering selection mode flips appConfig.premium, which here acts as the "items selected" flag despite its unclear name, and calls setBackArrow. Leaving it resets the flag, restores the title and back arrow, and reloads the fragments. None of these paths asks Android to rebuild the options menu. Since onCreateOptionsMenu and onPrepareOptionsMenu probably choose items from currentTab and that flag, the menu keeps whatever was built last. The simplest fix is to call invalidateOptionsMenu wherever one of those inputs changes, next to setBackArrow and after the tab switch. I prefer that to editing menu items by hand in each place, because the menu logic stays in one spot.

A test should open MainActivity and switch tabs, then long-press song rows to enter selection mode and clear it again. After each step it should check that the prepared menu shows the expected items.